Session and similar classes refer to AndroidX Lifecycle, Paging, Loader, RxJava and Dagger types through short, unclear names such as `androidx.lifecycle.j`, `h.a_2.ON_START` and `@t`. These names are hard to read, and they may not match the real library API. The code should use the libraries' public type and method names so it compiles against the published artifacts and stays maintainable.

Session registers as an app-wide lifecycle observer. It implements `j`, and its `onAppForegrounded` and `onAppBackgrounded` methods carry `@t(a = h.a_2.ON_START)` and `ON_STOP`. Both methods toggle `appInForeground`. Those letters name nothing a reader can map to the Lifecycle API, so I'll replace them with `LifecycleObserver`, `@OnLifecycleEvent` and `Lifecycle.Event.ON_START` / `ON_STOP`. The method bodies and the package-private visibility stay as they are. Whatever registers Session calls into these methods by annotation, so this rename alone should not change behaviour.

This is not an isolated file. `QliqProcessLifecycleOwner` has to become a real `LifecycleOwner` whose `LifecycleRegistry` calls `handleLifecycleEvent`. The loader, paging factory, Dagger factory and Rx call sites in `SecurityUtils` and `SplashActivity` need the same renaming. All of it has to land together or the build breaks. I considered keeping small aliases for the old names, but that would keep the unreadable names alive. A test should check that ON_START sets `appInForeground` to true and ON_STOP sets it to false.